After switching to another app and coming back, swiping a medicine card to mark it as taken no longer plays the "eat" sound in the Noon tab, and likewise in the other time tabs. The taken sound should keep playing after the app returns from the background.

The tab builds its SwipeToTakeCallback once in onCreateView, handing it the takenSoundPool and takenSound it has at that moment. The callback keeps both as private vals. When the app goes to the background, onStop probably releases that pool. In onResume the fragment builds a fresh SoundPool and loads R.raw.eat again. The callback never learns about the new pool, so it keeps playing on the released one and no sound comes out.

Building a new callback and a new ItemTouchHelper on every resume would risk attaching two helpers to the RecyclerView. Instead I keep a reference to the callback in a lateinit field and make soundPool and sound mutable vars on SwipeToTakeCallback. After onResume rebuilds the pool, it assigns both to the callback. The isTakenSoundPool guard means this only runs when a rebuild actually happened. That assumes the callback is already set by then, which holds because onCreateView runs before onResume. Morning, Evening and Etc have the same pattern and need the same fix. A test should send the activity to the background and back, then check that the shown tab's current pool is the one the swipe callback plays on.